The HUD send-info screen still uses the old utils location for the shared app-state and receiver-filter helpers, and their old member names. Those helpers now live in a single config package under new names, so this screen has to follow or it will not compile.

Today ActivityHUDSendInfoScreen imports AppState and ReceiverFilters from the utils package. In onResume it registers bluetoothReceiver with ReceiverFilters.createIntentFilter(). On STATE_ON the receiver sets AppState.bluetoothOn to true. Other fragments are moving to the config package, and each currently imports these helpers from a different place (util, utils or state). So the shared helpers are probably being consolidated in config, with the filter factory renamed to createFilter and the flag renamed to bluetoothEnabled. I need to check those names against the config classes. I'm not adding a compatibility alias in utils, because the fragments are switching over too and one canonical location is the goal.

The change is purely a reference update, and behaviour has to stay as it is. The receiver still uses the shared filter, still only sets the flag on STATE_ON, and still never clears it when Bluetooth turns off. I'll leave that asymmetry alone here. Any other code that uses the old names still needs a look. A build check across the project is the real test. Beyond that, a check that STATE_ON sets AppState.bluetoothEnabled would pin the behaviour down.